In the VSG order-status lookup, the local variable that holds the status string read from the store is named `rv`. That name says nothing about what it holds. I want it renamed so the lookup, its log line and the DONE/REJECTED checks read clearly, with no change in behaviour, so that later edits to this status logic are easier to review.

Today the method reads `db.get(orderID)`, or null when there is no orderID, and casts the result to String into `rv`. It logs that value, and if it is null it takes the unknown-id path. Otherwise it compares it against `Status.DONE.value()` and `Status.REJECTED.value()` to return those final states unchanged. The comments already explain that the value is always a Status.value() string and what null means. The variable name is the only thing that doesn't carry that meaning, and `rv` reads like a generic "return value" even though it isn't what the method returns; `response` is.

I'll rename it to `storedStatus` everywhere it's used in this block: the assignment, the log argument, the null check and both equals calls. I'll leave the log message text, the cast, the null handling and control flow as they are. The variable is local, so nothing outside this method depends on the name. Existing tests for unknown, DONE and REJECTED ids should keep passing as-is. No new test is needed beyond confirming that those three paths still return the same status and orderID.